Closing streams after file and image I/O is written out by hand in several places: as separate private helpers in MarkPhotoActivity and MsgActivity, and as inline null-check and try/catch blocks in ImageLoader and in this file's config reader. All of these should share one way of closing a possibly-null stream and logging any failure, so the copies stop drifting apart.

MarkPhotoActivity and MsgActivity each carry an identical private static closeQuietly(Closeable). It returns on null, closes, and prints the stack trace of any Exception. In this class, the finally block of the config.cfg reader closes inputStream and then fis, each behind its own null check and a try that catches IOException. ImageLoader does the same for its single stream. I'll move that helper into FileUtils as a public static, because ImageLoader already lives in the commons package and FileUtils is the obvious place for file utilities. Then I'll call it from every site. The order stays the same: inputStream first, then fis. Catching Exception instead of IOException is a little wider, but it matches what the activities already do.

Each activity loses its private copy and its java.io.Closeable import, and gains an import of FileUtils. ImageLoader drops its IOException import. A test should check that passing null does nothing. It should also check that a Closeable whose close throws does not let the exception escape. Finally, it should check that the reader still returns its data.